When a WeChat share succeeds, the app tells its screens by a system-wide broadcast, "com.jalvador.luyouhui.rewfxwc". Any other app can send that same action and get share rewards reported. The main screens also keep listening after they are destroyed. Share completion should count only when it comes from our own app, and only while the listening screen is alive.

Right now WXEntryActivity calls plain sendBroadcast with the "com.jalvador.luyouhui.rewfxwc" action once the share-task check passes. The MainActivity variants and WXURLFenXiang register for it with registerReceiver. So any outside app broadcasting that action triggers the share report to the backend. On top of that, the MainActivity screens register in reg() and never unregister. I'll move the sender and every receiver onto LocalBroadcastManager. That keeps delivery inside our process without inventing a permission or changing the action string. I'll also add onDestroy to both MainActivity classes to unregister, and switch WXURLFenXiang's existing unregister to the local manager. If the sender and receivers aren't all converted together, the flow silently stops working.

Tests should pin down three things. An app-wide broadcast of the action produces no "sharing" report. A local one produces exactly one. After the screen is destroyed, a local broadcast produces nothing. The existing shop test must send locally. LocalBroadcastManager is a static singleton, so the test base needs to reset it between tests, or receivers from earlier tests leak in.